In the real-name screens, every `findViewById` lookup carries an explicit cast to `RelativeLayout`, `TextView`, `EditText`, `Button` or `LinearLayout`. Lint and the IDE now flag these casts as redundant. The view setup should read cleanly without these warnings, and behaviour should stay exactly the same.

Right now `initView` in `RealNameShowFragmentView` casts each `findViewById` result by hand: the title container to `RelativeLayout`, and `mUserName` and `mCardId` to `TextView`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Lint and the IDE report them as redundant, and the noise hides real warnings. `RealNameFillFragmentView` and `RealNameConfirmView` have the same pattern, so I'm cleaning all three together for consistency.

The fix is to drop the casts and let inference work. Each target is a typed field or local, so the inferred type matches the old cast. If a layout id ever pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, as before.

The cast on `root` to `MTPUsercenterRootAty` stays, because it is a real downcast and not a `findViewById` result.

This depends on the generic `findViewById` signature, so the compile SDK probably needs a quick check. No behaviour changes. The existing screens only need to open and bind their views as they do today.